When a mutual like ("Combinados!") is recorded from the users list, the list gets refreshed from a background thread. That is unsafe and can crash the app or leave the list stale. The list should update reliably on the main thread after a like or match is saved.

In RomUsersFragment, the like handling runs inside saveRelation, which executes off the UI thread. After userMatch.create() it calls adapter.notifyDataSetChanged() directly. Android expects adapter change notifications on the main thread, so calling it from a worker thread risks an exception or an inconsistent list. The fragment already uses the @UiThread annotation for showToast, which hops to the UI thread, so the same mechanism fits here. I'll add a small @UiThread refreshList() method that wraps notifyDataSetChanged and call it instead. That is simpler and more consistent than posting a Runnable by hand.

MainFragment has the same pattern in its own saveRelation, so it needs the identical fix. A test should drive a like and a mutual like through the real list. It should assert that the match is stored locally, that the "Combinados!" conversation appears, and that the match toast shows, all without a threading crash.